The single-argument callbacks passed to the RxJava subscribe calls in this code base are declared against a cryptically named callback interface, rx.c.b, with a method called a. This file and many others do this. Readers can't tell what these callbacks are. The code should use the standard, readable one-argument action interface instead. Behaviour must stay exactly the same.

In ParkingUtil the drawable is wrapped with c_2.b(drawable) and scheduled on WorkerScheduler.single. It is then handed to an anonymous rx.c.b<Drawable> whose a(Drawable) method turns it into a Bitmap. The interface name and the method name say nothing about what they are. Many other classes do the same thing with Boolean, Long, Integer, String and Throwable, so I want one consistent move to rx.functions.Action1 with call(T). I'm not adding a local wrapper or alias. Using the standard type directly makes every call site read the same. It also leaves nothing new to maintain.

In this file I add the Action1 import and rename the method. The body stays untouched. The subscribe overload that c_2.a takes must accept Action1. I also need to check that rx.c.b isn't still used elsewhere in this file before I drop any reference to it. Other files use it as a bare imported b, and those imports need replacing too. Tests should confirm the bitmap conversion still runs on the single worker and the module compiles.